On a clear night, the weather panel shows the same icon as a cloudy night, so users cannot tell the two conditions apart after dark. Clear weather at night should get its own icon, number 9 in the icon set. Daytime clear keeps icon 8, and cloudy night keeps 11. The end-to-end weather tests should expect the corrected icon and should catch the problem whatever the time of day they run.

The texture provider's condition switch maps Clear to `isDayTime ? 8 : 11`, and Cloudy maps to `isDayTime ? 10 : 11`. Clear at night therefore falls onto the cloudy-night icon. I am changing the Clear night branch to 9. The full-trial tests in TryFullTest assert on the panel description with `host.service.isDaytime() ? "#8 " : "#11 "`, so those expectations have to become "#9 ". That applies in the panel-content test and twice in the fallback test. In the fallback test the assertFalse that checks the old icon is gone after a new condition arrives must also look for "#9 ". Otherwise it would check for an icon that was never shown on a clear night and would pass without testing anything.

The weakness is that every one of these assertions depends on the real clock. A daytime run only exercises icon 8, so the night mapping could regress without any test failing. I am adding a direct check that calls `host.service.refreshCamera().getWeatherIcon(WeatherCondition.Clear, false)` and expects the result's string to end with "#9". Passing false for daytime makes the check deterministic. It also goes through the same service path the panel probably uses, rather than duplicating the switch in the test. That requires importing `WeatherCondition`. The daytime branch, "#8 ", stays as it is. The replacement check against "#16 " is also untouched.